The AI strategy classes in app.ai.strategy are still written against the old engine types: Board, DiceRoll, Move, MoveFinder, PositionUtil and RandomUtil. The rest of the app is moving to the elmelio backgammon library, so these strategies need to work on that library's board, dice result, move and engine types, as well as its board analyser and random utility. RandomTieBreakStrategy must behave exactly as it does now. It scores each legal move by primary score on a copy of the engine, picks uniformly among the tied best, and returns a null move when there is no legal move.

RandomTieBreakStrategy.selectMove takes the shared finder from state and its board. It asks for candidate moves for the current dice context and returns Move.none for the board's geometry when there are none. Otherwise it copies the finder for each candidate, applies the move to the copy and scores the resulting board with PositionUtil.primaryScore. It keeps every candidate that ties the best score and returns one of them, chosen with RandomUtil.nextIndex. The constructor and the Strategy base fields context and state are typed to DiceRoll and MoveFinder, and the base class is switching to BGDiceResult and BGEngine. This subclass therefore has to follow, or it will not compile.

I am doing a one-to-one swap and leaving the algorithm alone. BGEngine.data stands in for board, getPossibleMoves for generateMoves, copy for copyFinder, performMove for applyMove, and BGBoardAnalyser.primaryScore for PositionUtil.primaryScore. The null move changes shape. BGMove.NullMove takes the active colour from start.getActiveColor() instead of a geometry, so I need to check that NullMove(colour) is what callers expect when there is no move. The random pick becomes MRandom.nextInt(best.size()). I am assuming it returns a value from 0 up to but not including the bound, as nextIndex did, and that needs confirming, since an inclusive bound would go past the end of the list. FirstChoiceStrategy relies on the same assumption.

The logic must keep scoring on a copy so the shared engine's position is left untouched. The bestScore seed of Integer.MIN_VALUE and the list comparisons stay as they are. Tests should cover three cases. With no legal moves, the result is a null move for the active colour. With several tied best moves, only moves with the top primary score are ever returned. After selection, state.data is the same as it was before the call.